Converting a document URI to a file path only works for images picked through the media documents picker. When a user picks a file from the device's primary storage, or picks a video or audio item, the lookup searches the image store by ID and returns nothing useful. Path resolution should work for those sources too, so features that need a real file path stop failing on non-image picks.

Right now, when the URI is a document URI, I split its document ID on ":" and, if there are two parts, always query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?" and the second part. That assumes every document comes from the media provider and is an image. An external storage document has an ID like "primary:some/path", so its second part is a relative path, not a row ID. Video and audio IDs point to rows in their own tables. Either way, querying the image table gives the wrong result.

I'll branch on uri.getAuthority(). For "com.android.externalstorage.documents" with a "primary" volume, I build the path from Environment.getExternalStorageDirectory() plus the relative part. For "com.android.providers.media.documents" I choose the Images, Video or Audio content URI from the type prefix and query that table. Non-primary volumes, unknown types and other authorities now fall through to the later "content" scheme handling instead of getting a wrong image lookup, and I should check that this fallback behaves sensibly. A test should cover a primary storage ID, each media type, and an unknown type.